The binding class MineViewBlacklistItemBinding refers to view ids through R.ViewIds, which is not where Android puts generated view ids. The same mistake appears in the other binding classes. These bindings should resolve their ids the standard way so the project compiles and the views bind.

Right now the bind method in MineViewBlacklistItemBinding sets id to R.ViewIds.ivDaRen, ivHead, ivRemove, ivVip and tvName before each findChildViewById call. Android generates view ids as static fields of the nested class R.id. Unless something else defines R.ViewIds, these references probably don't compile. The fix is to point every lookup at R.id and leave the names unchanged. I won't add a forwarding alias class, because that would hide the mismatch instead of removing it. The labeled missingId block, the order of lookups and the break on the first null all stay as they are.

The same swap is needed in every sibling binding: MainViewUserSelectItemBinding, MainViewUserInfoItemBinding, MainViewRecommendListItemBinding, UserInfoItemBinding, MainActivityUpFindBinding, and any others that use R.ViewIds. Afterwards I'll check that no reference to R.ViewIds remains anywhere. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the exception names the first missing id.